The static entry points for opening the diary preview and share preview screens have mismatched names (`startWithDiary`, `start`). I want one consistent `launch` name across both screens, and every caller updated, so the navigation helpers are predictable and easy to find.

Right now DiaryPreviewActivity exposes `startWithDiary(Context, Diary, Intent)`. It wraps the diary in a one-item list and delegates to `startWithDiaryList` at index 0. Its share button calls `SharePreviewActivity.start(this, currentDiary())`. SharePreviewActivity's helper is being renamed to `launch`, so the call in `onShareClick` has to follow or this class stops compiling. While I'm in here, I'll rename `startWithDiary` to `launch` too. The behaviour stays exactly the same, only the name changes.

I'm leaving `startWithDiaryList` alone. It takes a list and an index, and it probably has callers that shouldn't churn. Renaming the public single-diary method means every caller has to be updated: GridByQuestionAdapter's item click and StatisticsDiaryListActivity's `openDiaryPreview`, and I should grep for any others. There isn't much to test beyond compilation. A quick check should confirm that the share button and a grid tap still open the right screens with the same extras, including `LocationGridId`.